The client has no way to deal with loot drops beyond the quick pickup request. It also cannot strengthen or compound equipment. Players need to take a drop's gold and articles, and a team captain needs to hand an article to a member. Players also need to see what strengthening costs, strengthen with an optional chance article, and compound recipe items. These all rely on message codes the client does not define yet.

The Message class holds the protocol's short codes grouped by number range. The equipment codes end at EQUIPMENT_RESET_RES = 308, and the next block starts with QUERY_REPUTE_RES at 650. Nothing exists yet for the loot window or for upgrade and compound exchanges. I'm reserving the block 400–449 for loot, strengthening and compounding, with a comment like the other groups have. The codes are QUERY_FLOPAVAILABLE_RES at 400, the FLOP_GOLD/ASSIGN/PICKUP/GIVE requests at 401–404, QUERY_WINDOW_RES at 405, upgrade query and upgrade request/response at 406–409, and compound prepare, request and response at 410–412. The numbers have to match what the server sends. One of them, EQUIPMENT_COMPOUND_PREPARE_REQ, arrives from the server even though its name says REQ, so the dispatcher must treat that one as incoming.

The codes alone do nothing. MessageBuilder needs builders for each request. ClientConnection's switch needs cases that read each response's fields in order and pass them to the handler. The handler interface probably needs the matching callbacks. WindowInfo also needs the window's id and title. A test should check that each builder writes the right code followed by its payload in order, and that each response code reaches the correct handler callback.